The restaurant adapters use misleading variable names. In the divider logic, the next restaurant is held in a variable called `position`. In the to-go adapter, `replaceRestaurants` takes a parameter called `newDate`. Both names obscure what the code handles. They should describe what the values are, with no change in behaviour.

In `RestaurantAdapter`, when a restaurant is open, the closed mask is hidden. The adapter then fetches the following entry with `getRestaurant(restaurantPosition + 1)` and stores it in a local named `position`. If that entry exists and is closed, or has an unknown closed state, the divider becomes invisible. Otherwise it stays visible, which includes the last row, where there is no next entry. Because the value is named `position`, a reader can easily take it for an index rather than a `Restaurant`. So I'm renaming it to `nextRestaurant` and leaving the null check and the closed condition exactly as they are.

In `RestaurantToGoAdapter`, the `replaceRestaurants` parameter `newDate` is really the incoming restaurant list, so it becomes `newRestaurants`. A parameter rename doesn't affect callers. Neither rename changes behaviour. The existing divider and replace behaviour, if it is covered by tests, should keep passing without edits.